The API service member on RetrofitRepo is being renamed from ppApiService to PPApiService. This fragment still calls the old name in two places: the real-name check before getPersonInfo, and the cancelSiteMatch confirmation. It needs to follow the new name so the project keeps compiling.

Right now this fragment reaches the backend through RetrofitRepo.ppApiService. It does so in two spots: the getPersonInfo call in the right-button handler of the real-name tips dialog, and the cancelSiteMatch call in the confirm listener of the "是否确认中止速配" dialog. The member is being renamed to PPApiService, so every call site across the project has to move with it. The home, peipei and call-room code are all switching at once. If one is left behind, the build breaks.

I'm doing a straight rename here, not adding a deprecated alias under the old name. A second spelling would keep both names alive and invite mixed usage. Only the receiver changes. The arguments (token, user id, pickId) and the callbacks stay exactly as they are, so behaviour is unchanged. Other references to ppApiService elsewhere probably still need a project-wide search. Compiling is the real check, and a quick pass over both dialogs would confirm the requests still fire.